Tapping a video banner opens the wrong player, or none at all. The episode codes that mark direct-play items and India-only items have moved. The banner carousel still routes on the old codes. The series details screen, the More list and the category lists are being moved to the new codes, so the banner would be the one screen that disagrees. Banner taps need to open the same player those screens open for the same item, and the India-only check with its location_error toast has to keep working.

Both click paths in BannerPagerAdapter branch on media.episode once playbackMode is VideoPlay. VIEW_TYPE_2 builds a bundle with the "record" item and isPlaydirect set to true, then starts an activity. VIEW_TYPE_3 is allowed only when the saved geo-location country equals "India", ignoring case; any other country gets the location_error toast. The codes those items now carry are VIEW_TYPE_4 for direct play and VIEW_TYPE_5 for the India-gated player. So today a direct-play item never reaches the direct-play branch, and an India-only item skips the country check.

The fix is to compare against VIEW_TYPE_4 and VIEW_TYPE_5 in both paths and update the comment that names the gated type. That is the same substitution SeriesDetailsFragment, MoreAdapter and CategoryAdapter get, so the four screens stay in step. I keep the inline comparisons rather than pulling out a shared routing helper: the bundle and intent setup differs a little per screen, and this change is about codes, not structure.

One edge case needs a look. The second click path is guarded by media.getLabel().startsWith("http") || media.episode != MediaItem.VIEW_TYPE_4. With the new code, a VIEW_TYPE_4 item reaches the direct-play branch only when its label starts with http. That may or may not be intended, so I'll check it rather than assume. Items still carrying VIEW_TYPE_2 or VIEW_TYPE_3 now fall through to whatever later branches do. A test should pin down four things: a VIEW_TYPE_4 banner launches direct play with "record" and isPlaydirect true; a VIEW_TYPE_5 item opens when the country is "india" in any case; it toasts location_error for other countries; and VIEW_TYPE_2 no longer takes the direct-play route.